ComputeDialog still depends on the old Session object and its scattered accessors: the data-source name, the monitor source, the project source, and the primary and secondary monitor tables. The rest of the dialogs are moving to a single application context with one data source that handles table and column listing, querying and column storage. Until ComputeDialog follows, it keeps the old API alive and behaves differently from its neighbours. The dialog should populate its pickers, run its query, read the two monitor tables and write back the computed column through the shared context. It should behave as it does today.

Today ComputeDialog holds a Session obtained from Session.getInstance(). It reads the primary column list through session.getColumnNames(datasource, true), with the name taken from getDataSourceName(). It gets field names from getProjectSource().getFieldNames(name), queries through getProjectSource().query, and persists with getProjectSource().writeColumn. The two monitor tables come from getPrimaryMonitorTable() and getSecondaryMonitorTable(), and the data-source getter returns getMonitorSource(). That is four different entry points for what is now meant to be one data source. FitDialog and ImputeDialog are being moved onto getDataSource() with getTableNames, getColumnNames, query with Defaults.queryOptions, and storeColumn. This dialog is the odd one out.

I plan to switch the field type to AppContext3 and take it from AppContext3.getInstance(). Every listing, query and store call then routes through getDataSource(). The monitor tables map to getFirstTable() and getSecondTable(). The primary data-source name becomes getFirstTable().getName(), so I no longer need a separate name accessor, and the datasource getter simply returns getDataSource(). I could keep a thin adapter on Session instead, but that would leave two parallel APIs alive. The other dialogs are already going direct, so a straight port keeps them consistent.

There are semantic gaps to check. The old getColumnNames(datasource, true) took a boolean that the new getColumnNames(String) does not. I need to confirm that the new call returns the same set of columns the flag asked for. Otherwise the primary picker could show extra or missing entries. getFieldNames(name) on the project source becomes getColumnNames(name) on the shared source, which assumes the project table lives in that same data source. The same assumption holds for query and storeColumn. getFirstTable() and getSecondTable() must return tables that really contain the strings[0], strings[2] and projectable columns. If the first table is null or absent, the dialog will now fail earlier, in refresh via getName(), rather than in compute. Session may have other callers that still need it, so I should probably look before deleting anything.

A test should pin down that the primary picker is filled with the first table's columns. It should check that secondary, x and y get the project table's columns. Running compute should then query through the shared data source and store the computed field via storeColumn, with the resulting column matching what the old path produced for the same inputs.